The generated Feign client call that lists the BO settings a menu can inherit (GET /menus/{menu}/bo-settings) mixes up two different ids. The menu id in the path and the optional `id` filter in the query string use the same template name. So whatever goes into one also goes into the other, and a caller cannot send a menu id together with a different (or no) `id` filter. Both the plain-argument overload and the query-map overload should send the path id and the query `id` filter independently. The Javadoc should say which argument is which.

Both overloads of the menu BO-settings call use one request line, beginning "GET /menus/{id}/bo-settings" and later containing "&id={id}". Feign expands templates by name. It has no idea that the first `{id}` is a path segment and the second is a query value, so both get the same value. The Javadoc already shows the split that was intended: a required `id` as the key, and an optional `id2` described as the primary-key filter. The request line never uses `id2`, though, so that filter can never reach the server. In the query-map overload the required path argument likewise leaks into the `id` query slot, which is probably not what a caller building the map expects.

The root cause is a name collision between a path variable and a query field of the same name. The likely source is the controller taking both a `@PathVariable id` and a query object with its own `id` field. I see two ways to fix it. I could rename the query side, for example `id={id2}`. Or I could rename the path side to `{id2}` and keep `id={id}` as written. I prefer renaming the path variable. The query string then keeps a one-to-one match between wire name and template name for every field, including `id`. That matters most in the query-map overload, where callers put an "id" key in the map and expect it to land in `id=`. It also matches what I am doing in the page BO-settings and deployed-form-settings clients, which have the same collision, so all three read the same way.

With the path renamed, the Javadoc has to swap too. `id2` becomes the required key and `id` becomes the optional primary-key filter, on both the plain overload and the query-map overload. I still need to check the method signatures against this. The `@Param` names on the Java parameters must match the new template names: the required path argument should be bound as "id2" and the optional filter as "id". If the signatures currently bind them the other way round, the new request line would put the optional value into the path, and that would be worse than before. In the query-map overload only the path argument has a `@Param`, so it needs to be named "id2".

On edge cases: when the optional `id` filter is null, Feign probably drops the unresolved `id=` pair. That is the behaviour callers should get, instead of the path id being echoed into the query. The path value must still be URL-encoded the way it is now. Only its template name changes, and the rest of the query string, such as `orders[0].asc` and `summary.total`, stays exactly as it is.

Other clients in the project probably have the same path/query `id` collision, beyond the three I already know of. I should search the generated APIs for any request line that has both `/{id}` and `id={id}` and fix them the same way. Any hand-written callers of these menu methods also need checking, so they pass arguments in the corrected roles.

A test should run against a recording stub server. It should call each overload with a menu id of one value and a query `id` of a different value. It should then assert that the request path carries the menu id and that the `id` query parameter carries the other value. It should also cover a call with the filter left null and assert that no `id` query parameter goes out. For the query-map overload, the test should check that an "id" entry in the map is what reaches the `id` query parameter.